The compass UI hardcodes its layout resolution as 720×1024 in many places, including the NEWS direction view's draw position and width. It should read the reference screen size from one shared source, so the layout stays consistent and a change of reference resolution doesn't mean hunting through literals.

In UITrueAngleNEWS, m_draw_pos starts at 720/2 and 1024/2, which is the centre of the reference layout. The constructor then sizes the view to 720 wide by 300 high. Those numbers repeat the screen dimensions that other views use too: UIMainDivision, UIRotateAngleText, UISlopeAngle, the bottom-anchored buttons, and the black background rectangle in MainMode. If the reference size lives only in scattered literals, the copies can drift apart. I'll replace the width and height with GameApp.ms_orgWidth and GameApp.ms_orgHeight, which I expect hold 720 and 1024, so behaviour does not change.

I'll leave the 300 height and the 1011 - 42 y position as they are. Those are view-specific offsets, not screen dimensions. They still assume a 1024-high layout, though, so they would need another look if the reference height ever changes. m_draw_pos is a field initializer, so GameApp's statics must be set before this view is built. For tests, the draw position should stay at (360, 512) and the view width at 720.